The web events test checks that bridge messages and page data become the right events, but it builds its own copies of the bridge, header updater, store, gateway, helper and view model by hand. So it proves only that this hand-made assembly works. The app's real dependency graph and its web view scope could be wired wrongly and the test would still pass. The test should take its bridge and web data view model from the same Koin graph the app uses. The existing event expectations should still hold, even though the graph's bridge does not deliver events in a fixed order.

Today the test constructs `WebEventBridge(scope)` on a `MainScope`. It wraps that bridge in a `WebViewHeaderUpdater`, then builds a `WebDataViewModelImpl` from `WebViewStoreImpl(WebEventMapper(bridge, Gson()))`, `WebViewGatewayImpl` and `WebViewHelperImpl`. Its `post` helper clears the received list, posts each message, idles the main looper and returns the events. Every assertion compares ordered lists, for example cart count 3, then wishlist 0, then the header. The `@After` cancels the scope and calls `stopKoin()`, even though nothing in the test starts Koin itself. That hints the test environment already brings up a graph that this test simply ignores.

The gap is that none of this goes through the app's wiring. If the web view scope bound a different mapper, or gave the view model a different bridge from the one the page talks to, this test would not notice. I want the bridge the page sees, `getWebViewScope().get<WebJavascriptInterface>()`, and the view model the screens get, `GlobalContext.get().get<WebDataViewModel>()`. Then the test checks how the graph joins them. The sibling tests are moving the same way. The analytics test pulls `WebAnalyticsBridge` from the web view scope, and the event handler test drives the real shell. I would rather follow that pattern than keep a second, private assembly that could drift.

Taking the bridge from the graph changes timing. As far as I can tell, the graph's bridge emits each message from a coroutine of its own, so events from one call arrive in no set order. They may also not be ready after a single `idle()`. I plan to stop relying on looper idling and poll with the shared `awaitUntil` helper until the expected number of events has arrived. I will then compare sets rather than lists. Forcing an order in the test would be asserting something the production bridge does not promise.

The new helper, `received(count)`, waits for at least that many events, returns them as a set and clears the buffer. `post` calls it once per message, except for "undefined", which yields no event and so must not wait. Otherwise the wait would time out. In the combined test I split the routed page update and `reset()` into two separate waits, one event and then two. That way the cart count 1 is clearly attributed to the update, and the zeroed cart and wishlist counts to the reset, rather than all three landing in one unordered lump. Using sets loses duplicates, but within each wait the expected events are distinct, so the counts still line up.

`stopKoin()` comes out of `@After`, and the teardown shrinks to cancelling the scope. The graph is now the thing under test and is probably started and torn down by the test application. It still needs a look whether the state of the shared scoped bridge leaks between tests. Clearing the buffer on each read helps, but the collector set up in `@Before` also deserves a check that it subscribes to the graph's bridge. The hand-built imports for the Impl classes and Gson all go away.

What the test should pin down is the following. Page data carrying cart 3, an unparseable wishlist and a text header yields exactly those three events. A routed page sends its counts but not its header. Reset zeroes both counts. Empty data gives the logo header with the route. All of this should come through the real graph's bridge and view model.